The folder rows in the scan file move list disable night mode on the right-arrow icon by calling a method directly on the view. This ties the adapter to one view type and API. The row should keep the same non-night-mode look, but go through the shared utility approach used elsewhere. The adapter should also use the project's own resource utilities package.

Right now `bindFolderItem` calls `holder.moveRightIcon.setNightMode(0)` directly, so the adapter depends on the icon's concrete class exposing that method. The class also imports `ResourceUtils` from the bare `common.utils` package, while `ResUtils`, `TalkBackUtils` and `TimeFormatUtils` come from `com.vivo.vtouch.common.utils`. I want to route the night-mode call through a helper in the common utils package, `NightModeUtils2.setViewNightMode(view, 0)`. That keeps the mode value of 0 and leaves the holder's view type free to change. I also want to switch the `ResourceUtils` import to the same package.

A static helper is better than casting in the adapter, because other adapters probably make the same call. The helper should probably tolerate a null view, or a view without night-mode support, without crashing. `ViewUtils` still comes from `common.utils` and needs a look later. Other callers of `setNightMode` and the old `ResourceUtils` should be checked too. A test should bind a folder item and confirm that the icon ends up with night mode 0.